WebActivity does not build. Its imports and several calls use names that match nothing in the libraries the project depends on: a keyboard helper, the resource class, the RxJava types and schedulers, the share-dialog helper and the toast helper. I want the activity to compile against the real Blankj utilcode, RxJava 3, RxAndroid and project APIs, with its behaviour unchanged. The keyboard layout fix still applies, the share image still loads off the main thread, the WeChat share dialog still opens on the main thread, and "分享成功" still shows after a successful share. Sibling presenters and upload utilities need the same cleanup.

Right now WebActivity imports `com.blankj.utilcode.util.m0_2`, `resources.R`, `scheduling.UiSchedulers`, `reactive.Observable` and `disposables.Disposable`. It calls `m0_2.d(this)` after the ImmersionBar setup. It subscribes the bitmap load on `io.reactivex.rxjava3.schedulers.b_2.f()`. It calls `shareDialog(shareDialog) { ... }` and `show("分享成功")` inside both WeChat listeners. None of these names resolve to a real API, so the file fails to compile. The cause is that each call points at an unclear name instead of the library member it is meant to reach.

I am mapping each one to its obvious real counterpart. The keyboard helper becomes `KeyboardUtils.fixAndroidBug5497(this)`. It sits at the same place, after the ImmersionBar init and before `initLayout()`, so the existing comment about ordering stays true. The bitmap fetch blocks on Glide's `.get()`, so I read `b_2.f()` as `Schedulers.io()`. The upload utility uses the same name in a spot that means `Schedulers.newThread()`, not the io scheduler, so it does not back this up. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The RxJava types come from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. Resources come from `com.draneria.base.R`, because that is probably where the layouts and strings this activity uses live. That still needs a check against the module setup.

The two helper calls look like extension functions called in the wrong form. `show` from `com.draneria.utils` is already imported. It is probably a String extension, so the call becomes `"分享成功".show()`. `shareDialog` is probably an extension on the MaterialDialog instance, so the call becomes `shareDialog.shareDialog { btnWeChat, btnWeChatPyq -> ... }`. I should confirm both signatures before I rely on them, and not add wrapper functions. Both share buttons must keep the same url, title and description "医生攻略", and must still differ only in the third argument, 0 or 1.

Beyond compiling, a test should check these things. The share flow loads the bitmap on an io thread and shows the dialog on the main thread. Each button triggers a share with the right scene value. A successful share shows "分享成功". BusinessCardPresenter, CardPresenter and the upload utility need the same renames, such as `dispose()`, `compose`, `Observable.create` and `Observable.just` with `subscribe`, and the project should build cleanly once they are done.